The map card view binding looks up its eight child views using hard-coded integer resource IDs. Those numbers are not stable. Whenever resources are added, removed or reordered, the generated IDs can shift, and the binding then fails to find its views or finds the wrong ones. The binding should look up each child by its named resource reference, so that it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `MapCardBinding` runs a labeled `missingId` block. It assigns a raw integer such as 2131362922 to `id` before each `findChildViewById` call, and it breaks out when a lookup returns null, so the failure can name the absent view. The code itself says the id is assigned first for exactly that reporting. All eight lookups depend on literal numbers. Those numbers are only valid for one particular build of the resource table, so any layout or id change can silently break them. Numbers like 2131363006 through 2131363011 also say nothing about which widget they mean.

I'll keep the structure exactly as it is: the `id` assignment before each lookup, the casts, the null checks and the `break missingId`. Only the literals change, to `R.id.*` references. That means importing `lt.selnenex.spark.R`. I'm choosing named constants over a `getIdentifier` lookup by string because the named form is checked at compile time and needs no runtime reflection. The names I plan to use are `mapCardAddressText`, `mapCardIconImage`, `mapCardFooterText`, `mapView`, `mapCardPhoneText`, `mapCardSubtitleText`, `mapCardActionsLayout` and `mapCardTitleText`. Every one of them has to exist as an `android:id` in the map card layout. I still need to check the layout XML, and probably add or rename ids there, so these references compile. The MapView lifecycle stays the owner's job, as the comment says.

A test should inflate the map card layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one child and check that the missing-view error reports that view's resource name, so the id-before-lookup behaviour keeps working.